The notification component, and the dependency-injection code around it, calls its provider interface and helper methods through names such as f.a.a, e.a.a.a and e.a.b.b. Nobody can tell from those names what they do, or that one of them is what makes every receiver share a single SessionRepository. I want this code written against the standard Dagger and javax.inject types under their real names, so it can be read and kept up to date. Runtime behaviour must not change: receivers in one component share a repository, and separate components get separate ones.

NotificationComponent declares contextProvider and loginSessionProvider as f.a.a. In initialize it wraps LoginSessionProvider.create(...) in e.a.a.a. The builder checks the module with e.a.b.b in module() and with e.a.b.a in build(). The comments already say the wrapper caches its first result, which is why every CMBroadcastReceiver injected by one component gets the same SessionRepository. The cryptic names are the whole problem. The logic is sound; it just cannot be read. LoginSessionProvider, ContextProvider, DaggerAppComponent, DataVisorFactory and DaggerMainActivityComponent use the same names, so they have to move in the same step, or the types will not line up where one provider is passed into another.

I map each name to its Dagger or javax.inject equivalent. f.a.a becomes Provider. The caching wrapper becomes DoubleCheck.provider. e.a.b.b becomes Preconditions.checkNotNull. e.a.b.a becomes Preconditions.checkBuilderRequirement. The null check on values returned by @Provides methods becomes Preconditions.checkNotNullFromProvides. I don't hand-roll a memoizing provider, because the caching class in package e.a already describes DoubleCheck's contract. It caches even a null result, retries if the delegate throws, returns an already-wrapped provider unchanged, and throws on a recursive call that returns a different value. Using the library type keeps that contract under a name readers know. I also give that class readable member names, and the comments that mention e.a.a now mention DoubleCheck.

I must keep the order in initialize. contextProvider is still assigned inside the argument list, so it is set before LoginSessionProvider captures it. Each build() still creates a fresh component. For tests, I want to check that two receivers injected by one component get the identical repository, and that two built components give different ones. I also want to check that passing null to module() throws, and that calling build() without ever setting a module fails. That failure is probably an IllegalStateException from checkBuilderRequirement.